On the home page, the grid tile for module 16 is meant to open "My Activities", the same list reached from the "我的" tab. The parties test only covers the "我的" route. If the home tile stops opening that screen, or opens a list that does not show the user's enrolments, nothing catches it. The test that enrols in an activity and then cancels in My Activities should also prove that the home-grid tile opens My Activities. That list must show the newly enrolled activity, and cancelling from it must still work.

Today `enrolFromActivitiesAndCancelInMyActivities` enrols from a row button in the neighbours' activity list. It then switches to main tab 3, clicks `my_activity` in `MeFragment`, and takes the `LinliActivityActivity` it starts. It waits for the "新年包饺子" row there and cancels the enrolment. The home page grid has a module 16 entry that should lead to the same screen, but no test checks it. I want both entry points covered in this one test, so the enrolment it just made is what the grid-launched list must show.

I keep the "我的" step but only check that it starts `LinliActivityActivity`. I consume that started activity with `next(tabs, ...)`, so the later `next` probably picks up the activity the grid click starts, not the earlier one. Then I go back to main tab 0 and find the tile. The grid probably has no stable id I can rely on, and its tile order depends on the home data. So I look it up by meaning instead of by position. I walk the views under the tab activity's decor view and look for a `GridView` whose adapter holds a `HomeInfo` with `getModule()` equal to "16". I record that grid and the index. The lambda given to `TestSupport.idleUntil` needs effectively final captures, so the result goes into one-element arrays. The walk lives in a small static helper so the test body stays readable.

A few edge cases matter. The home data loads asynchronously, so the adapter can be null or empty at first; the search has to skip a null adapter and be retried under `idleUntil`, not run once. Other grids on the page may hold items that are not `HomeInfo`, so I check the type before the cast. I click with `performItemClick(null, at, at)`. This passes no item view, so it only works if the home grid's click handler decides what to open from the position or the adapter item, not from the clicked view. I need to check that before relying on it. The file needs `View`, `ViewGroup`, `GridView` and `HomeInfo` imports, and the test's Javadoc should say that My Activities is also the home grid's module 16.

What the test pins down is this. Both the "我的" item and the module 16 home tile open `LinliActivityActivity`. The grid-launched screen lists the activity just enrolled. Cancelling from there still behaves as before. The rest of the test after that point stays unchanged and runs against the grid-launched instance.